On the hotel search screen, the chosen province and city are lost whenever the screen goes into the background, for example when the app is switched away from or another screen opens on top. When the user comes back and searches, the request silently falls back to province and city id "1" (北京). The user's selection should persist across pause and resume.

Right now onPause calls AddressHolder.clear() and also sets province and city_ to null. Because of that, the search-building code finds province empty and puts "1" into provinceId and cityId unless a new selection arrives. Nulling the fields also served onResume: its check only applies an incoming selection when province is null or its first element differs, so clearing guaranteed the new pick was always taken. I want to keep the fields through onPause and still clear AddressHolder, since that is what limits onResume to selections made while this screen was away.

Once province survives, the onResume check needs more care. If the user picks a different city in the same province, province[0] matches and the update would be skipped. So I also compare city_ against map.get("city") by reference. A fresh JSONObject probably fails that comparison and gets applied, which is the goal. The fallback comment should then say "until a city is picked". A test should cover pausing and resuming with no new selection, where the old province and city must stay, and picking a new city in the same province, where it must be applied.